The privacy dialog on the main screen is unreliable: it appears only after the city lookup inside the start-advert chain, so it can show several times as location updates arrive, or late. It should show exactly once per activity instance, right when the city is handled. Separately, passing the tab info to a category fragment must not break when that fragment is being reused.

Today the `showPrivacyDialog()` call sits inside the `Func1` of the `flatMap` that resolves `cityCode` and fetches the start advert. That method runs every time a city comes through, and location callbacks can deliver more than one. It also runs in the middle of an Rx pipeline, and I have not checked which thread that stage runs on. A UI dialog does not belong there. I am moving the call ahead of the `Observable.just(city)` chain, into the method body that already runs on the calling thread. I am guarding it with a new `privacyDialogRequested` field so it fires once per activity instance. The dialog then no longer waits on the city-list lookup, and it still shows when that lookup fails. The field is not saved across recreation, so a rotation could ask again. `showPrivacyDialog` itself probably handles the "already accepted" case, but that still needs a look.

In the tab-fragment code, calling `fragment.setArguments(bundle)` on a fragment that may already be attached can throw. Instead I route the bundle through `BaseRxFragment.onSetArguments`. Fragments that are not `BaseRxFragment` will simply get no tab info, so I should confirm all category fragments extend it. A test should check that repeated location callbacks produce a single dialog request.